The sensitive-params loader routes crash protection through its own local crash-shield helper. The Facebook SDK's instrumentation already provides this, and the rest of the code is moving to it. This loader should use the same crash-shield mechanism, so crash state and throwable reporting stay in one place.

Right now SensitiveParamsLoader.load imports crashshield.CrashShield. It bails out early when CrashShield.isObjectCrashing(this) is true, and its outer catch of Throwable passes the error to CrashShield.handleThrowable(this, e). The loaders, task runnables and dispatcher are all moving to the SDK's com.facebook.internal.instrument.crashshield.CrashShieldHandler, and the dispatcher now turns that handler on when the CrashShield feature is enabled. If this loader stays on the local helper, it probably no longer shares crash state with the code that gets enabled. So I'm switching the import and both call sites to match RedactedParamsLoader.

The main thing to watch is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so the call becomes handleThrowable(e, this). The inner catch of Exception that swallows errors stays as it is. A test should check two things: load returns without doing anything once the handler marks the object as crashing, and a Throwable raised inside load goes to handleThrowable with this loader object.